In the user detail screen, the code that checks a user's received albums uses misleading names: the list of received albums is called `images`, and the loop variable is just `i`. Rename them so the code says what it holds, without changing behaviour.

Inside the subscribe callback, `response.data.received_albums` is stored in a local called `images`, and the loop walks it with `i`. The loop checks whether the name is "Private Album" and `user_id` equals `""+user.id`. On a match it shows `userAlbumBlue`, hides `userAlbumWhite`, and assigns `album`. The values are albums, not images, and `i` reads like an index. Someone skimming the code could well misread what `album = i` stores.

I'm renaming the list to `albums` and the loop variable to `receivedAlbum`, which matches the field it comes from. This is a local rename only. The visibility reset, the match condition and the way a later match overwrites `album` all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour should still pass: a matching "Private Album" shows the blue button, and anything else leaves the white one.